The kid management screen can send a report export e-mail, but it cannot load the account's current export e-mail settings. It should fetch those settings from the server so the screen can show the existing export e-mail configuration rather than starting blank.

KidManagementViewModel already exposes exportEmailResult as a SingleLiveEvent<ExportEmail> and has sendExportEmail, which posts through recommendService.postExportEmail. There is no read path, though. The screen has no way to ask for the stored settings, so exportEmailResult only ever reflects what the user just sent. I'll add getExportEmailInfo, which calls recommendService.getExportEmailInfo(), applies applyIoMainSchedulers, and registers the subscription with addDisposable so it is cleaned up with the view model.

I'll hand the result to a separate ExportEmailResultHandler built with the view model instead of writing an inline lambda. CreatePasswordAuthCallback delegates to a handler class in the same way, so this keeps things consistent. That handler posts to exportEmailResult. It needs checking for how it treats non-success statuses and a null payload. The API method on RecommendApi must exist too. A test should confirm that a successful response posts the returned ExportEmail to exportEmailResult.